The network chart view crashes while drawing if the upload or download series has not been set yet, for example when only one direction has data. It should draw whatever series is present and skip a missing one.

Right now `onDraw` forces both series with `!!`. It does this when it computes `maxSize` and again in the two checks that decide whether to draw the upload and download curves. If either `uploadData` or `downloadData` is still null, the view throws a NullPointerException during drawing, even if the other series is ready. The fix I want is to treat a missing series as having size 0. Then `maxSize` comes from whatever is present, and each curve is drawn only when its own series has more than one point. I'm keeping the `!!` inside the `drawCurveAndFill` calls, because the size check guarding each call can only pass when that series is non-null. That way the drawing helper doesn't need to change.

There are a few edge cases to think through. If both series are null, `maxSize` is 0, so `xSpacing` becomes `width / -1`. If the longest series has a single point, the division is by zero, which in float arithmetic gives infinity rather than an exception. In both cases neither curve is drawn, so the bad spacing is never used. Whatever happens earlier in `onDraw`, before this block, probably still needs a look for similar forced unwraps.

A test should cover these cases:
- Drawing with both series null does not throw.
- Drawing with only one series set does not throw and renders only that series.
- When both series are present but have different lengths, they still share the x scale of the longer one.